When the user scrolls to the end of an explore likes list, it can skip pages or send duplicate requests. This happens because the scroll callback fires several times while the last row stays visible. Each time the list reaches its end, it should request only the next page once.

Right now onScrolled checks only MyUtils.isLastItemDisplaying(recyclerView). Scroll callbacks keep firing while the last row stays on screen, and each one advances the page counter that lives on the holder and sends another request. One visit to the bottom of the list can therefore jump several pages ahead and repeat the fetch. A boolean "loading" flag would need a reset point when the response arrives, and that response is handled somewhere I would have to go find. So I'll guard on the list size instead. I remember the size at which the last request was made, in a field initialised to -1, and I only request again once `list.size()` is different.

Edge cases: if a page comes back empty, the size does not change, so paging stops. That is probably right at the end of the data, but after a failed request it means the user cannot retry by scrolling. I should check how failures are handled. If the list is cleared or refreshed back to an earlier size, requests resume. A test should scroll to the bottom, fire onScrolled several times, and assert a single request and a single page increment. It should then grow the list and check that the next scroll requests again.